The SMPP gateway connection has its endpoint and credentials hard-coded: it always connects to localhost on port 2775 and binds with a fixed system id and password. This means it cannot be pointed at a real gateway in any deployment without recompiling. The host, port, system id and password should come from the shared SMS configuration, the same place the modem and HTTP sender settings are meant to live.

Right now connect() builds a Connection to "localhost" on 2775 with the third argument true. Later it calls conn.bind(3, "smppclient", "password", null) inside a retry loop. An UnknownHostException calls System.exit(0). The modem service and the HTTP helper are also moving their literals into the resources/smsFactory bundle. So I'll read the same bundle here rather than invent a separate properties file or system properties. That keeps one place to configure all SMS transports.

I load the ResourceBundle once at the top of connect(), so both the Connection constructor and the bind call inside the loop can use it. The keys are smppHost, smppPort, smppSystemId and smppPassword. The port comes in as a string and goes through Integer.parseInt. A missing key throws MissingResourceException, and a malformed port throws NumberFormatException, inside the try block. Neither is caught, so a bad config fails loudly instead of exiting quietly. Those keys still have to be added to the bundle file, which probably doesn't have them yet. A test should check that the bundle values reach the Connection and the bind call, and that a bad port value raises an error.